DashLineView still takes its stroke width and dash lengths from a screen helper in the old jalverix slideshow baselibs package. Other views are moving to one shared source of density and dp conversion. This view should follow, so that dashes stay one density pixel thick and come out the same size as everywhere else.

DashLineView's initPaint builds an anti-aliased grey Paint. It sets the stroke width to ScreenUtil.density and uses a DashPathEffect of dp2px(5) on and dp2px(5) off with zero phase, with both values from jalverix.photomusic.slideshow.baselibs.util.ScreenUtil. Other views such as Showiv and MusicWaveSeekBar now read density and dp2px from app.util3.AppConfig, and this class is one more caller tied to the old helper. The change is small. I swap the import and point the three uses at AppConfig.density and AppConfig.dp2px. The dash pattern, colour and phase stay exactly as they are.

I could instead move to the lib.util ScreenUtil subclass of AppConfig. That would only add an indirection, since this view needs no typeface, so AppConfig directly is simpler. AppConfig.density still needs a look to confirm it is set before views inflate, or the stroke collapses to zero. A test should check that the stroke width equals density and the dash intervals equal dp2px(5).